Several generated binding classes, including ActivityApplyForWithdrawBindingImpl, refer to the app's view ids as `R$id.toolbaractionbar`, `R$id.submit_btn` and so on, with `com.sylevo.caibo.R$id` imported. That dollar-sign name is not how Java source refers to the nested resource class, so these bindings do not build reliably. The view ids should be referenced through the normal `R.id` path. Every view must keep its current slot in the bindings array, so the project compiles and the screens bind exactly as before.

Today the static initializer of ActivityApplyForWithdrawBindingImpl fills `sViewsWithIds` with eighteen entries. Each entry maps a view id such as `amount_et`, `idcard_et` or `get_code_tv` to a slot from 1 to 18. Slot 0 is left for the root, as the comment says. Each id is read as `R$id.<name>` after importing `com.sylevo.caibo.R$id`. The resource ids are fields of the nested class `id` inside `R`, and `R$id` is only that class's binary name. A source file should go through `R` and write `R.id.<name>`. That is the whole cause: the mapping logic is fine, but the name it uses to reach the constants is not a proper source-level reference.

The fix is to import `com.sylevo.caibo.R` and write `R.id.toolbaractionbar` and the rest. Another option is to import the nested `R.id` class and write bare `id.amount_et`. I'm not doing that, because a short `id` is easy to shadow. Some bindings in this project keep a local `int id` while looking up views, and qualifying through `R` avoids that clash entirely. It also matches the usual style of generated bindings.

The slot numbers and the order of the `put` calls must not move. `mapBindings` fills the array by those indices, and the typed fields are probably cast from fixed positions. Only the qualifier in front of each id changes. The constants behind `R$id.x` and `R.id.x` are the same fields, so the runtime mapping stays identical. This file imports only the `id` class, so nothing else in it needs touching. Still, I should check the parts of the file I'm not editing for any other dollar-sign reference. Elsewhere, the same pattern needs fixing in the other binding implementations that populate `sViewsWithIds`. The view-binding classes that inflate through `R$layout` also need it, and some of those import `R$layout` alongside `R$id`, so both imports collapse into a single `R` import. A project-wide search for `R$` should find any I miss.

Verification is mostly the build. The bindings should compile with no unresolved symbols. Inflating the withdraw screen should then bind all eighteen views, with, for example, `submit_btn` still landing in slot 18 and `toolbaractionbar` in slot 1. An instrumented check that inflates the binding and asserts each field is non-null would pin this down.